The profile-editing tests cover only the successful edit: photos added and deleted, details saved and read back from the server. Nothing checks what happens when an edit should be refused. Three cases need coverage. The first is choosing a nickname another user already holds. The second is entering a phone number another account already uses. The third is saving after deleting the profile picture. Each of these should be refused with the right message, the server copy should stay unchanged, and the screen should stay open. Without tests, a regression could let a bad edit through or close the screen silently.

The existing profile tests log in a complete user, open MyAccountActivity from the profile's clMyAccount row, follow imgEdit into EditInfoActivity, make edits and check the server copy through details(user). Every path ends in a successful save. The refusal branches of the edit screen are never exercised: a taken nickname, a taken phone number, and a missing profile picture. I want one test that walks all three in sequence on a single screen. That also shows the screen can recover after each refusal.

I set up two complete users, "Hala" as the other and "Reem" as me. I remember my current nickname from edtNick. First I type Hala's userName and tap txtSave. Then I wait for the toast "This nickname is already taken". That text probably comes from the server, so I match it as a literal. After the toast I assert that details(me) still holds my original userName, which pins down that nothing was written. Next I restore my nickname and type Hala's phone into etPhoneNumber. This time I expect the toast from R.string.error_mobile_number_exists, resolved through the activity so the text is not duplicated. Then I restore my own number, tap btnDeleteProfile, and wait until that button is GONE, because the deletion may run asynchronously. Saving after that should show R.string.tv_select_profile at once, which is why I assert it directly without waiting. Finally, isFinishing() must be false.

I chain the steps instead of writing three tests. Each later step depends on undoing the earlier edit, and that undo is part of what I am checking. One open screen avoids repeating the login and navigation setup. The two server refusals need waitUntil because they arrive asynchronously. The picture check is probably local, so an immediate assert is enough.

This needs ShadowToast and assertFalse imported. The neighbouring password and notification tests get similar refusal and paging coverage at the same time, but nothing in this file depends on them.